The OAuth account code compares and passes raw numbers in several places: server stat codes, version thresholds, API levels, auth-failure and auth-success report codes, and AIDL request codes. Their meaning is unclear and easy to get inconsistent across files. Replace them with shared named values so intent is readable and values stay in sync, without changing behaviour.

In IsAccountLoginCommand.callBack I read "stat" from the result bundle, defaulting to 0, and treat the check as successful only when the value is 200. In that case I forward isLogin to the listener. OauthLoginHandler's listener repeats the same literal 200, and CommandManager puts -2 into "stat" when the service disconnects. Nothing ties these literals together, so a reader cannot tell that they mean the same server status. I want one named success code in the shared Constant class so that the command and the handler use the same value. That fits the wider cleanup, which also names the 5300 version gate, API level 29, the report codes and the AIDL request codes.

The value itself must stay 200, so no comparison changes. This class only needs the Constant import and the one comparison swapped. Other callers that still use 200 probably need a look. A test should pin down that stat 200 with isLogin true still reaches onAccountLogin as a success, and that other stat values, including the disconnect value, do not.